The end-of-list check in the paging scroll listener reads the first-visible position into a field named lastLoadedCount and the item count into pendingPage. Anyone reading the load-more condition is misled. The names should say what the values are, matching the other scroll listeners, with paging behaviour unchanged.

On each downward scroll, onScrolled stores findFirstVisibleItemPosition() in owner.lastLoadedCount, getItemCount() in owner.pendingPage and getChildCount() in owner.visibleCount. It triggers a load when canLoadMore is true and first-visible plus visible is at least the total. The arithmetic is right, but the names describe something else: a "pending page" that is really the total item count. The same misnaming exists in InfiniteScrollListener, and CreatedScrollListener uses unusedIndex and unusedCounter. So I am renaming to firstVisiblePosition and totalItemCount throughout, not just adding comments, and the field declarations on the owners such as ProfileFragment have to change with them.

The order of the three reads, the comparison (>=) and the early clearing of canLoadMore all stay exactly as they are. Only identifiers change. I still need a look at whether any other code reads the old field names, since those are public fields. A test should pin down that a load fires once when the last item comes on screen and does not fire again until canLoadMore is reset.